Inside SkinImageResolver's screen-resolution lookup there is a local variable called mScreenWidth. The `m` prefix is the convention for member fields, so the name suggests it belongs to the object when it is really a value computed within the block. That makes the bucketing logic harder to read. The variable and its log message should use a plain local name, and the behaviour and resolution buckets must not change.

Right now the block checks whether the configuration orientation is ORIENTATION_LANDSCAPE. If it is, it takes heightPixels from the default display's metrics, and otherwise it takes widthPixels. The result goes into mScreenWidth. Width 720 or below gives 720, and anything above gives 1080 by default. Width above 720 and below 1080 gives 720, width from 1080 up to but not including 1440 gives 1080, and width from 1440 up to but not including 2160 gives 1440. So 2160 and above falls back to 1080. The value is an immutable local, but the `m` prefix makes it look like a member, and that misleads anyone reading the threshold checks.

I'll rename it to screenWidth everywhere it appears in this block: the declaration, the LogUtil2.d message, and every comparison. The log text should also say screenWidth so it matches the variable. I'm changing the log string on purpose, and anything that greps logs for the old text probably needs a look. I'm leaving the bucket structure alone, including the redundant initial `var currentResolution = 720` and the if chain that overrides it, because reworking the logic is a separate task with its own risk. A test should pin the boundaries at 720, 721, 1079, 1080, 1439, 1440, 2159 and 2160, and check that landscape uses the height, so it can show the rename didn't change the result.